After a 9mobile purchase attempt, later checkouts can still be handled as 9mobile purchases. This happens when the OTP/PIN entered is under 6 characters, when the checkout returns FAILURE, and when the request fails outright. In each case the 9mobile state stays set, so the next ordinary package purchase can take the wrong response path. The 9mobile handling should apply only to a checkout that was actually started through the PIN dialog. Once that checkout's response or failure arrives, behaviour should return to the normal path.

Right now the dialog's onClick sets isNineMobileParchase to true before it reads and validates otpPin. If the PIN is shorter than 6 characters, checkout is never called and the flag stays true. The only place that clears it is the 9mobile branch inside goDefault. That branch runs only when the model is non-null and its status isn't "FAILURE". So a FAILURE status, a null body, an unsuccessful response or an onFailure callback all leave the flag set. The next unrelated checkout then goes down the 9mobile branch.

I want the flag to mean "this in-flight checkout came from the 9mobile dialog", and nothing wider. On the dialog side I set it only in the branch that passed the PIN check, just before checkout is called. On the response side, goDefault should take a local snapshot of the flag and clear the field straight away, before it looks at response.isSuccessful() or the model status. The branch decision then uses the snapshot, so every exit path resets the field. onFailure also needs to clear it. I could add a reset to each failing branch one by one, but with several nested branches it would be easy to miss one. Snapshot-and-clear covers all of them at once.

The existing isNineMobileParchase = false inside the 9mobile branch becomes redundant, but it does no harm. Overlapping checkouts could still mix up the flag because it is a single field, and this change doesn't try to solve that. Tests should check three things: a short PIN leaves the flag false; a FAILURE response or a network failure clears it; and a following normal checkout takes the non-9mobile path.